The home screen's photo-wall shapes row runs on its own home-only item model. That model has to be filled from the puzzle shapes the app already loads, so the same data lives in two forms that can drift apart. The row should show the loaded shapes directly. Current behaviour must stay: the Pro badge appears on Pro shapes unless the user is Pro, and once real shapes have loaded, the last entry opens the photo-wall store.

Today CollageShapeAdapter binds PhotoWallBean items. It treats the last position as the "more" entry when any item has a non-empty layoutName. It shows ivPro from item.isPro unless the adapter's isPro is set, shows newMark from item.isNew, and loads iconUrl with Glide. The sibling home rows, LayoutHomeAdapter and HomeFrameAdapter, are being moved onto HomeItem and FrameItem in the same way, so this row should bind the shape type, PuzzleShape, rather than keep a parallel bean. Whatever builds the list for this adapter and reads its items in the click handler has to move to PuzzleShape as well, and that still needs a look.

On the shape, name and iconName are nullable, so the "more" test becomes !name.isNullOrEmpty(), and the icon load is skipped when iconName is null or empty. Pro status comes from the isPro() method. I stop driving newMark from this adapter because I don't want to depend on a "new" flag on the shape. Its default visibility in item_collage_shape, and whether anything else sets it, still needs checking. Glide is handed iconName as-is. I should confirm that value is a loadable URL or path and not a bare name that needs resolving first.

A test should cover three things. A list made only of placeholders with null or empty names shows no "more" entry. Once any shape has a name, the last row carries the R.id.layout_more tag set to true and hides the image. The Pro badge disappears when the adapter's isPro is true.